Scheme handling has two problems. On the heating and cooling screen, the heat pump setting never comes from what is stored for the scheme. It is always worked out from the current scheme's heating efficiency, whichever scheme is asked about. Also, a house heated and cooled only by a heat pump is reported as having no heating and no cooling system. The heat pump choice should be kept per scheme. Older files that lack it should still open correctly. Separately, scheme names that match another scheme's name are rejected, while names containing control characters are accepted. That should be the other way round.

Today `getStratfieldHeatingCooling` never reads the stored value for `StratDat.HEAT_PUMP`. It returns 1.0 or 2.0 from `isHeatPump()`, which looks only at `sd(idnum0).getCopht()`. So the `scheme` argument is ignored for that field. Also, 2.0 is positive, but the convention for these strategies is that a negative value means the screen shows the item disabled. `isNoHeatingSystem` and `isNoCoolingSystem` look only at the furnace and air conditioner strategies. A heat-pump-only house therefore counts as unheated and uncooled, and `isEvaporativeCooler` and anything else built on those checks follow the same wrong answer.

My plan is to read the stored strategy value first and return it whenever the field is not the heat pump or the value is non-zero. A value of exactly zero for the heat pump field most likely means the file predates that field. In that case only, I fall back to the old rule for that scheme: `sd(scheme).getCopht() > 1.0f` gives 1.0, otherwise -1.0, which fits the negative-means-disabled convention. `isHeatPump` then reads through this accessor for `st().getIdnum()` rather than `idnum0`. I still need to check that those two refer to the same current scheme wherever `isHeatPump` is called. Both "no heating" and "no cooling" become false whenever a heat pump is present. I considered keeping the efficiency-based rule as the only rule, but then the user's explicit choice on the screen could never take effect.

For scheme names, the current loop rejects any name that matches, ignoring case, another entry from `md().getLstskm(i)`. The check against `i != idnum0` is also tied to whichever scheme is current, not the one being renamed. I drop that uniqueness rule and keep the blank and `MasterDir.ITEMS_LEN` length limits on the trimmed name. I add a rejection of any ISO control character, since a tab or newline would probably break the fixed-width scheme list. I should check whether any caller relied on names being unique, for example when looking a scheme up by name.

Tests should pin down several cases. A stored heat pump value of 1.0 or -1.0 is returned as is, whatever the efficiency. A stored zero falls back to efficiency per scheme, with exactly 1.0 counting as no heat pump. A heat pump with a disabled furnace and air conditioner is neither "no heating" nor "no cooling". For names: a duplicate name is accepted, a name with an embedded control character is rejected, and a name that is blank after trimming or longer than `ITEMS_LEN` is still rejected.